Where ZF_Showing turns the listing's size string into its type and size labels, it first copies `size` into a throwaway local and then splits that copy, in two places. The copy does nothing and makes the code noisier. It should split `size` directly, with the labels unchanged.

In ZF_Showing, two blocks handle a non-empty `size` that contains "-". One sits near the top of the file, and the other sits in the later block that also sets `tv_title`. Both assign `size` to a local `sourceStr`, call `split("-", -1)` on it, and put element 0 into `tvType` and element 1 into `tvSize`. `sourceStr` is never used again, so it is only an alias. I'll call `size.split("-", -1)` directly and drop the alias. The same kind of cleanup applies elsewhere, such as the redundant `Uri` and `Intent` initialisations in other screens.

Behaviour must stay identical. The limit of -1 stays, so trailing empty segments are kept: a value like "A-" still gives an empty size label, and extra segments after the second are still ignored. The empty check and the `indexOf` guard stay as they are. A test should confirm that "A-B" sets type "A" and size "B", "A-" sets an empty size, and a value without "-" takes the unchanged else path.